On the social post detail screen, tapping like or follow several times quickly can leave the app out of step with the server. A like can show the wrong state, and the like count can drift by one. Follow can end up the opposite of what the server holds. Each successful response should leave the local flag and count matching the state that request asked for.

Today, onClickLike sends !mYouLike to onLikeChangSocial, but the success callback toggles again with mYouLike = !mYouLike and moves mLikeNum by one based on the toggled value. Take two taps before either response arrives. Both requests ask for "liked", and both callbacks flip, so the local flag lands on "not liked" while the server holds "liked". onClickFollow has the same flaw with mYouFollow. The cause is that the callback re-reads mutable state instead of remembering what it asked for.

I capture the requested value in a final local before the call: like for likes, follow for follows. The callback sets mYouFollow = follow outright. For likes, the count must move only when the flag really changes, so I guard with mYouLike != like before assigning and adjusting mLikeNum. A duplicate success then cannot double-count. An optimistic update would be the other route, but comments elsewhere say state changes only after success, so I keep that. CircleActivity, EntryContentActivity, EncyclopediaActivity, CompanyActivity, FriendsHolder and UserDynamicActivity need the same treatment. A test should fire two like requests, complete both successfully, and check that the flag is liked and the count rose by exactly one.